The code that builds stock lines and history entries no longer compiles against the current model. It still sets the running balance on a stock line as `solde` and the author as `faitPar`, while the model now names these `reste` and `modifiePar`. These call sites need to follow the model's field names so the build works again.

In StockCalcule, the pass that walks the stock lines carries a running `solde`. It leaves erased sales (`annulee`) untouched. A COMPTAGE line gets the current figure without changing it, and every other line adds its `quantite` and then records the new total on the line. That total is written into a field called `solde`. Further down, the function that builds a record writes the author as `faitPar`. The model classes now call these fields `reste` and `modifiePar`. The other call sites are being brought to the same names, such as `modifiePar` in Reappro, Transferts and Retours, so this file needs to match.

I'll keep the local accumulator named `solde` and only change the field it is copied into. I'll also update the comment about erased sales so it names `reste`. A test should check that `reste` still follows the running total: unchanged on COMPTAGE lines, empty on annulled lines, and summed on all the others.